When the details endpoint returns a 4xx with an empty or missing body, getDetails emits a null instead of an error, and this surfaces as a confusing crash downstream. A 4xx without a parseable body should fail with the original HTTP error so callers see what actually went wrong.

Today getDetails turns a 4xx into a successful result. It reads error.response()?.errorBody()?.string() and hands it to a fresh Gson's fromJson as ConfidentialDetailsResponse, then wraps that in Single.just. If the response or error body is absent, or the body is empty, Gson probably returns null rather than throwing. Single.just then rejects the null, or the later map to confidentialDetailsOutput fails. Either way the caller gets an unrelated exception instead of the HTTP error.

I'll store the parse result in a nullable ConfidentialDetailsResponse and emit Single.just only when it is non-null. Otherwise I return Single.error with the original error, the same way non-4xx failures already propagate. I'm not catching parse exceptions here; malformed JSON still throws as before, which I'll leave alone. The doc comment needs updating to say the 4xx needs a body. A test should feed a 4xx with an empty body and assert that the original HttpException is emitted, and check that a 4xx with a valid body still maps to details.